The video ad view and the TikTok-style video view no longer compile against the newer ExoPlayer release the project is moving to. The old static cache helper these views call to preload the first ~500 KB of a video is gone. Also, the loading-progress listener's callback method has a new name. Both views should build against the new library and keep the same behaviour: preload the start of the video in the background, and update the progress bar when the animation ends.

Today the preload thread in MainVideoAdView (and the matching one in TikTokVideoView) calls CacheUtil.cache. It passes a DataSpec for bytes 0 to 512000 of mProxyUrl, ExoEngineImpl.simpleCache, ExoEngineImpl.defaultPreloadSource, a null progress listener and a fresh AtomicBoolean as the cancel flag. With the ExoPlayer upgrade, CacheUtil is no longer available. Its replacement is CacheWriter, which is built from a CacheDataSource that wraps the cache and the upstream source, plus the DataSpec. I'll wrap simpleCache and defaultPreloadSource in a CacheDataSource and pass the same DataSpec. The other two arguments, the temporary buffer and the progress listener, are null, and I call cache() on the same background thread. The existing catch keeps logging failures, so an interrupted or failed preload still only logs. Because CacheWriter takes no cancel flag, the AtomicBoolean and probably its import become unused and need a look. CacheWriter.cache() throws IOException, which the existing catch of Exception already covers. The byte range must stay 0 to 512000 so the cached amount does not change. I'm not adding a listener or buffer, because the old call passed none.

Separately, the anonymous OnProgressAnimationEndListener overrides onProgressAnimationEnd. That listener's method is being renamed to onEnd elsewhere, so the override must follow or it won't compile. The body, which sets progress from the current position over the duration, stays the same. A test should check that a preloaded URL's first 512000 bytes are present in simpleCache afterwards, and that the progress callback still fires.